Booking a flight segment is done in more than one place, and each place builds the raw "SELL" request to the connection itself. When ChangePNRCmd rebooks a segment it repeats that argument list again. Selling one segment should go through a single shared path, so that any change to how a segment is sold is made once and every command picks it up.

Right now ChangePNRCmd retrieves the PNR. For each NewSegmentInput it sends CANCEL with the old segment number, then calls conn.send("SELL", ...) directly with airline, flight, RBD, cities, the formatted date, book status and passenger amount. BaseCmd.sell(List<SegmentInput>, int) does the same thing inline with its own getters. That makes two copies of the eight-argument SELL layout, and they can drift apart. I'm adding an overload in BaseCmd that sells one segment from plain values. The list version will call it, and ChangePNRCmd will call it in place of conn.send.

I'm keeping the overload on primitive fields rather than on SegmentInput because NewSegmentInput has differently named getters (getNewRbd versus getCabin). It also takes its count from the segment itself, not from a caller parameter. The request that goes out should be byte-for-byte the same as before, in the same argument order. A test should check that a change command still sends RETRIEVE, then CANCEL and SELL per segment in that order with identical arguments. The other commands that use sell also still need a look.